The custom attribute parsing in the single-finger sticker view is fragile. It matches each attribute by hard-coded positions 0 through 9 within the SingleFingerView styleable. If anyone adds, removes or reorders an attribute there, the image, sizes, margins and drawables quietly go to the wrong fields, with no error. I want each attribute matched by its real styleable identity, so the styleable can change without breaking the view. Existing layouts must behave exactly as they do now. While in there, tidy the surrounding code (throwaway locals, the vague `bitmap1` name) without changing behaviour.

Right now the constructor's attribute loop reads `typedArray.getIndex(i)` and compares it to bare integers. A comment admits these are positions within `R.styleable.SingleFingerView`. Reading the branches, the mapping is: 0 is centerInParent, 1 the image drawable, 2 image height, 3 image width, 4 the left margin, 5 the delete drawable, 6 the push drawable, 7 push height, 8 push width and 9 the top margin. Nothing ties these numbers to the styleable. If someone adds an attribute whose name sorts into the middle, every later branch shifts by one. A dimension could then be read as a drawable, or a margin land in the width field, and there would be no compile error.

The fix is to compare against the generated `R.styleable.SingleFingerView_sfv_*` index constants. Each of the ten branches names its attribute: `sfv_centerInParent`, `sfv_image`, `sfv_image_height`, `sfv_image_width`, `sfv_push_image`, `sfv_push_image_width`, `sfv_push_image_height`, `sfv_left`, `sfv_top` and `sfv_push_delete_image`. Before relying on this, I still need to open the styleable declaration and check that these names exist and that their generated values match today's numbers. That tells me the swap changes nothing for current layouts. The numbers look consistent with alphabetical ordering, but I should confirm that rather than assume it.

A switch on the constants would read more naturally. I'll keep the if/else chain because styleable index fields are probably not compile-time constants if this code lives in a library module, and a switch would then fail to compile. The if/else form works either way. I also won't replace the loop with direct `typedArray.getX(R.styleable..., default)` calls. That would subtly change when a field keeps its initial value, since today a field is only written when the attribute is actually present.

Each branch keeps its own default and type. Image width and height fall back to `oneDp * 100`. Push width and height fall back to `oneDp * 1`. Left and top fall back to `oneDp * 0` and are still truncated to int margins, as the comment notes. centerInParent still defaults to true. The drawable branches simply assign `getDrawable` straight into their fields, with no intermediate local.

The rest is housekeeping that must not change behaviour. In the bitmap method, I rename `bitmap1` to `snapshot` and return the rotated bitmap directly. The drawing-cache capture, the 100 by 100 scale and the matrix rotation by the truncated integer angle stay as they are. In the view setup, the three touch listeners are built inline, with the same constructors and arguments as before. In the delete listener I drop the `action` local and compare `event.getAction()` to `ACTION_DOWN` directly. It still only hides the view rather than removing it. I'm deliberately leaving the rotation truncation and the hide-not-remove behaviour alone; this change is about the attribute mapping only.

To test it, inflate the view from XML with every `sfv_*` attribute set to a distinct value. Then assert that each field, `mImageWidth`, `mPushImageHeight`, `mLeft`, `mTop` and the three drawables, got its own value and not a neighbour's. A second case with no attributes should confirm the defaults. A useful regression check is to add a dummy attribute to the styleable that sorts early and rerun the first test. With the old numeric comparisons that would scramble the fields; with the constants it should pass unchanged.